TrackType currently sits in the activity data package, and UI, view-model and favourites code reach into that package just to name the type. The type should live in its own package. Every caller should keep building track types from raw values exactly as it does today.

Today MyActivitiesViewModel imports TrackType from the mymaps.data.activity package. It fills availableTrackTypes by mapping raw trackTypes through TrackType.createTrackType, which looks like a companion-style factory on the type. I'm moving TrackType into a package of its own, mymaps.tracktype. The conversion from raw values belongs to the activity data layer, so the factory stays in mymaps.data.activity as an extension, createTrackType, hung on the KClass. That keeps TrackType free of data-layer knowledge. Callers write TrackType::class.createTrackType(it), which reads almost like the old call. A plain top-level function would also work, but it would stray further from the current call shape at every site.

This view model needs two imports now, one for the type and one for the extension. The other view model variant gets the same edit. Other files, such as the Compose UI, the favourites provider, the view-model interface and the card view, only need the new TrackType import. A test should confirm that mapping the same raw values yields the same TrackType values as the old companion call. That includes unknown inputs, whatever the factory does with them now.